On the store's goods list, the plus and minus buttons on a goods row do not change the cart: taps reach the fragment's click handler, but it checks for view ids the row's buttons do not use, so nothing happens. The adapter also expects a different row layout from the one the fragment inflates for it. Rows should work again. The first row should show the previous order when there is one. Goods with SKUs should show their alternate control. Plus and minus should add to or remove from the cart. Without this, customers cannot change quantities from the list.

Right now `BusinessGoodsAdapter.onBindViewHolder` casts the holder's binding to `ItemBusinessGoodsBinding`. It then works with the views `again`, `gLayout`, `title`, `pLayout2`, `ivSub` and `ivAdd`. `GoodsFragment` builds the adapter with `R.layout.item_business_goods_right`, which is a different layout from the one that binding class is probably generated from. So the cast probably fails, or the adapter touches views that layout does not have. The fragment's click listener also switches on `R.id.plus` and `R.id.sub`, while the adapter attaches its listeners to `ivSub` and `ivAdd`. Even if binding succeeds, `updateGoodsCount` is never reached.

I want one row layout that the fragment inflates, the adapter binds and the click handler dispatches on, all with the same names. The fragment moves to `R.layout.item_business_goods` and dispatches on `R.id.ivPlus` and `R.id.ivSub`. The adapter casts to `ItemBindingBase` and uses that binding's names. The previous-order block becomes `firstClickLayout` and the goods block `secondClickLayout`. The SKU control becomes `thirdClickLayout`, the title `view10`, and the add button `ivPlus`. `ItemBindingBase` is an unclear name for a row binding. I still need to confirm that it really is the class generated for `item_business_goods` and that the layout declares every one of these ids, including `tinfo`, `tdes`, `desc`, `tCurrency`, `tprice` and `pLayout`. I could instead change the fragment's ids back to `plus` and `sub`, but that leaves the adapter's layout mismatch untouched, so I align everything on the row layout.

The behaviour itself stays as it is. Position 0 with a non-null `order` shows the order summary and hides the goods block; every other row does the reverse. A non-empty description limits the title to one line, otherwise two. When `has_skus` is "1", `pLayout` goes INVISIBLE so its space stays, and the SKU control shows. Both button listeners still pass the captured cart `index`, which is -1 when the goods is not in the cart. The fragment also moves to `R.layout.fragment_store_goods`, renames `autoReload` to `onVisibilityChanged`, and uses `NavigationBarHelper` for the banner sizing. `TagAdapter` now uses `item_business_category` and looks up a view with id `txt`, so that layout needs a look too.

A test should pin down four things. Tapping `ivPlus` reaches `updateGoodsCount` with increment true, and tapping `ivSub` with false. With an order present, row 0 shows `firstClickLayout` and hides `secondClickLayout`. A goods with `has_skus` "1" shows `thirdClickLayout` and leaves `pLayout` INVISIBLE.